The screen-event receiver class is misspelled as "InnerRecevier", and the typo leaks into every import, every call site and even a log message. Around it, the lock overlay view and the home screen have other leftovers: redundant casts on view lookups, boxed Long locals holding plain timestamps, a constant-style name on a local variable, and an unclear dialog field name. None of this changes behaviour, but it makes the code harder to search and read. The receiver should carry the correct spelling everywhere, and these spots should read cleanly, with no change to how locking, countdowns or receiver registration behave.

The overlay view registers the screen receivers through InnerRecevier.registerReceivers(mContext) only when "lock_type_service" decodes to 2. AutonomyService registers and unregisters the same receiver, and HomeFragment imports it too. The misspelling is in the class name itself, so renaming the class forces a change to every reference. I rename it to InnerReceiver: the class, its static innerReceiver field type, the new-instance call inside its registration method, and each import and static call in the overlay view, HomeFragment and AutonomyService. The debug log inside the receiver also spells the old name, so I correct that string. Anyone filtering logs on "lxh:InnerRecevier" will need the new spelling.

Within the overlay view, showPopWindows casts most findViewById results to TextView, ImageView, CountdownView and so on. Some lines there, such as mChargeContainer, mSetting and mContainerView, already assign without a cast. I want to drop the casts throughout, but that only compiles if the findViewById this class inherits from AbsFloatBase is generic, returning a type bound to View. The uncast lines do not prove that, because those fields may just be declared as plain View. I need to check that signature before relying on inference. If it turns out not to be generic, the casts stay.

The handler and initView use boxed Long for values that come straight from primitives. `Long time = System.currentTimeMillis()` is boxed and then unboxed for getHourString and setTimeInMillis. UNLOCK_SET_TIME comes from mmkv.decodeLong, which probably returns a primitive long, and is then compared to 0 and subtracted from. Since both sources are primitives, the boxes can never be null, so switching to long removes needless boxing without changing any result. I also rename UNLOCK_SET_TIME to unlockSetTime, because upper case suggests a constant. The check stays "> 0", so 0 still means nothing is set. The one-hour split further down, where under 3,600,000 ms uses the short countdown, is untouched.

The same habit shows up elsewhere. In the receiver, `Long.valueOf(instance.decodeLong(...))` is boxed only to be unboxed into a long, so I assign the decoded value directly. The guard `target_time > System.currentTimeMillis()` is unchanged, and a missing value still decodes to 0 and skips the body. In HomeFragment, `new Long(countTime)` passed to setTaskTime can become plain countTime. I should still check setTaskTime's parameter type and countTime's declared type, so that this does not quietly pick a different overload or need a widening I have not accounted for. I rename the field dialogTim to timingDialog as well. Its reuse logic stays as it is: create with type 2 if empty, otherwise setType(2), then dismiss if showing and resize to 80% width.

I prefer a real rename over some alias kept under the old spelling, because an alias would leave the typo searchable and keep two names alive. The rename does have reach beyond Java call sites, and I still need to look at those places. If the manifest declares the receiver by class name, an old entry would fail to resolve at runtime. Keep rules or any reflection-based lookup could also name the class. Further files that change alongside these need the same sweep.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved. The receivers should register from the overlay only when "lock_type_service" is 2, and not when it is unset or any other value. The countdown should choose the short view below one hour and the hours view at one hour or more. The receiver should ignore broadcasts once the stored unlock time has passed, or when none is stored. A clean build matters most here, because a missed reference or a non-generic findViewById shows up there first.